The chapter-list query in the DAO still hands back raw chapter table entities, while callers now work with the UI-level quest model. Every consumer has to convert each row before it can show it. That adds busywork and lets the database entity leak into presentation code. The query should return the quest UI model directly, with the same fields, the same empty-list behaviour and the same per-row handling of free lessons. This should match how the neighbouring lesson and live-lesson queries are being moved onto their own view models.

Today GarsaRelDao_Impl$320 is a Callable that reads every row of the statement's cursor into a TableChapter and collects them in a list. The list is pre-sized from getCount(), and no rows gives an empty list. For each row it reads the text columns, and only description is null-checked. It passes a literal null as the eighth constructor argument because no column in this query feeds it. A hasFree flag is declared outside the loop and only ever set to true inside it, so it is reset after each row. Without that reset, one row with hasFreeLessons set would mark every later row as true.

The need is purely about the return type. The query's shape suits the UI quest model, UiQuest, so I want the callable to construct that instead of the table entity. I am not adding a separate mapping step afterwards. Building the UI object right where the cursor is read avoids a second pass and a throwaway list of entities. It also matches what is being done in the sibling callables: $319 moves to LessonDetails, the revision callable to UiLesson, and the live-lesson list to LiveLessonDetail.

The risk is the constructor. I am keeping the same fourteen arguments in the same order, including the null in the eighth slot, so UiQuest's constructor needs a look to confirm its parameters line up positionally with TableChapter's. That matters most for neighbouring values of the same type, such as the ids, the counts and the strings, where a swap would still compile. The column reads, the description null-check and the hasFree reset stay exactly as they are. The class comment and the Callable's generic type change to name UiQuest. Whatever DAO method wraps this callable, and its callers, probably still declare List<TableChapter> and need updating in step.

A test should pin down several cases. An empty cursor yields an empty list. A row with a NULL description maps to a null description. Two rows with hasFreeLessons stored as 1 then 0 come back as true then false, not true then true. Each UiQuest field holds the value from its intended column, which catches any argument-order mismatch.